In the add-remote list, a curtain remote shows no icon, because the remote-type icon lookup has no entry for the curtain type. Every remote type, the curtain included, should show an icon so that users can tell the entries apart.

Right now the holder in AddRemoteListAdapter sets the row's image straight from IconGlobal.getRemoteTypeImageRes(data.getType()). For a type that IconGlobal does not map, such as the curtain, that lookup probably returns 0. Setting resource 0 leaves the ImageView empty, so curtain rows have no icon. The scene-icon mapping, which RemoteDataUtil.getRemoteIconColorByType exposes, does cover the curtain type. I need to check that it takes the type as a String and returns a nullable Integer.

I'd rather not add a curtain entry to IconGlobal. I'll fall back to the RemoteDataUtil result, and only when the IconGlobal result is 0 and the fallback is non-null. That way the icons for every type IconGlobal already handles stay the same. If both lookups miss, the row still receives 0, as it does today. A test should check two things. A curtain-type remote should get the SceneIconRelate drawable. A type IconGlobal already maps should keep its existing icon.